The level-loading code for local asset-pack bundles is hard to read and maintain. It builds its index range and iterates over it through opaque, single-letter helper types, and it builds strings through an unclear helper. Readers cannot tell what the range, the iterator call or the string builder actually do without chasing those names. The loop should be expressed with the standard Kotlin range types and plain Java string building, so the intent is obvious. Loading behaviour must stay exactly the same: the same levels, paths, IDs and log messages.

Today, for a LocalLevelBundle, the continuation takes getLevelsCount() and picks a range. When count <= Integer.MIN_VALUE, which only the minimum value satisfies, it uses an empty range from the static field j.s.c_2.q. Otherwise it builds j.s.c_2(0, count - 1). It then iterates by casting the iterator to j.s.b for hasNext and to j.n.h_2 for a(), which yields the index. Paths and the error message are built by calling g.a.b.a.a.e with a prefix and appending to the result. From how they are used, these types look like an int range, its empty constant, an int iterator with nextInt, and a StringBuilder factory. Nothing in the names says so, though, and that makes the code harder to read than it needs to be.

I am replacing them with IntProgression as the declared type, IntRange.Companion.getEMPTY() for the guard case, new IntRange(0, count - 1) otherwise, a plain iterator.hasNext(), and ((IntIterator) iterator).nextInt(). I am declaring the variable as IntProgression, not IntRange, although both branches produce IntRange values and would fit IntRange too. I am also replacing g.a.b.a.a.e(...) with new StringBuilder(...), on the assumption that the helper only wraps the constructor. I should confirm that before relying on it. I am keeping the MIN_VALUE guard, because count - 1 would overflow there. Count 0 already gives the empty range 0..-1.

The other files that reference these helpers probably need the same cleanup, and the project needs the Kotlin stdlib on the classpath for these imports. A test should pin down four things. Count 3 gives indices 0, 1 and 2, with paths "file:///android_asset/<pack>/<index>". Count 0 gives no items. Level IDs equal id * 1000 + index. A missing path logs "Can't get path for <id>/<index>" and adds no level for that index.